The friend search screen and its list adapter use generic view names such as textView and textView1, so readers cannot tell which label is the search status line and which is the row's username. The code should say what each view is for. Behaviour must not change.

In FriendAdapter's getView, the row's username TextView (R.id.usertxt) is held in a local named textView1. It gets the hashtag-prefixed username, while the click handler passes the plain username on to the dialog. In FriendSearchFragment, a field named textView holds R.id.searchStatus. That field is set to loading, to the type3char prompt or to an empty string from several places: the empty-box reset, cancelSearch, search, the success path and onFailure. With views called textView and textView1 in related classes, it is hard to follow which label a call updates. I'll rename them usernameView and statusView, because each name should state the view's role.

This is a pure rename, so every use of the old field in the fragment has to change with it, including the lines that look up R.id.searchStatus again before setting text. While I'm in the reset branch, I'll drop the HashMap map, which is created there and never used. No behaviour changes, so compiling and a quick manual check of search, cancel and reset should be enough. No new test is needed.